The callbacks that handle the startup lookups in IpsMapSdk (the AppInfo fetch by app key and the BaiduKey lookup by package name) have misleading names. They say "error" and use vague class names, but they also handle the success path. The names should say what each one handles, so readers stop thinking success results are dropped. Behavior should stay the same.

Today the SDK init fetches AppInfo by config.appKey and passes ModelErrorCallback. It then fetches the first BaiduKey row matching the package name and passes DataErrorCallback. Each callback's done method forwards to IpsMapSdk.reportAppInfoError or reportBaiduKeyError. Those methods are not error-only. They log a warning and return when the ParseException is non-null, and otherwise store the result: appInfo goes into appRecord, and the BaiduKey is handled similarly. So "Error" in the names is wrong. "Model" and "Data" also say nothing about which query each callback belongs to, and the done parameters are called co and parseexception, which is unclear.

I'll rename the callbacks after the type they receive (AppInfoCallback, BaiduKeyCallback). I'll rename the static handlers to onAppInfoResult and onBaiduKeyResult, and update the javadoc that points to them. Both classes stay stateless singletons behind getInstance, so call sites only change names. The handlers are package-private, so any other callers in the package still need a check. This is a pure rename and needs no new test. The existing behavior is worth keeping covered: a failure logs and leaves appRecord alone, and a success sets it.